The test helper that picks photos from the album lives only inside the trial tests, so no other screen's tests can attach pictures the way a person would. It also always finishes with 完成, so there is no way to test someone who backs out of the album or leaves it with another button. Tests also cannot close a screen they opened the way the system does when the person leaves it. I want photo picking, with a choice of how the album is left, and closing an opened screen to be available to every test through the shared app driver.

Today TrialTest has a private pick(View, int) and its own photos counter. The helper taps the picture slot and checks that the next started activity is SelectPhotoPicActivity. It writes n small blue JPEGs into the app's cache directory and wraps them as ImageItems with increasing dates taken. It then opens ImageGridActivity with the picker's type, aty_name and limit_count copied from that intent, taps each grid cell's image and clicks R.id.bt. Finally it sets app.current back to the asking screen and settles. Nothing in it is specific to trials apart from where it sits, and that placement is the whole problem: any other test that needs to upload pictures would have to copy the helper.

I am moving it into AppDriver, next to open, click and settle, which it already relies on. There it no longer needs the app. prefix. The photos counter moves with it as a driver field. The rule is created per test, so file names stay unique within a test, and TrialTest can drop its field, its pick method and the imports only the helper used: Bitmap, Color, File, FileOutputStream, ImageItem, ImageGridActivity and SelectPhotoPicActivity. Its call sites become app.pick(...). AppDriver in turn needs the assertEquals static import, along with Color, GridView, File and the album classes.

I could make the old method configurable with a boolean for "cancel", but the grid has more than one way out. So I am adding an overload, pick(slot, n, leave), where leave is the view id of the button to click, or 0 to press Back through onBackPressed. The two-argument form calls it with R.id.bt, so existing behaviour is unchanged for current callers. Using 0 for Back is safe because 0 is never a valid resource id.

One subtlety is the intent that 完成 fires. On R.id.bt the grid starts the asking screen again. That screen is still open in the test, so I drain that intent from the grid's shadow with getNextStartedActivity. That way a later follow() or next() does not pick up a stale start. For Back or any other button I leave the grid's started-activity queue alone, because I do not know that those paths start anything. If one of them turns out to start a screen, the test can follow it. In every case current is reset to the asking screen and the looper is settled.

Separately, tests need to close a screen the way the system does when the person leaves it. close(Activity) walks the opened controllers and runs pause, stop and destroy on the one whose activity matches. It does not remove the controller from the list, so I still need to look at what the rule's cleanup does with already-destroyed controllers, so that teardown does not trip over them. An activity the driver never opened is simply ignored.

For tests, the existing TrialTest flows that pick 3 photos and expect "提交成功" should pass unchanged, since they now go through app.pick. Worth adding: a case that picks with Back (0) and checks the asking screen shows no new pictures, and one that confirms a following follow() does not land on the asking screen after 完成. A test for close should check that the closed activity ends up destroyed.